The location-fetching branch of CoroutineTask's suspend logic is nearly unreadable. It builds objects named dt0, rd, ac1, qg1, yi1, dh1, l31 and n31.a. Anyone trying to follow how the current location is requested, how the request is cancelled and how the waiting coroutine resumes must chase each cryptic name across files. The goal is for this block and the classes it relies on to carry names that say what they are. The comments should use the same names. Behaviour must not change: same request, same listeners, same order, same result.

Right now this branch sets label to 1 and wraps the intercepted continuation in a SuspendedCall with cancellability. It creates dt0(5), whose e field holds a qg1 cancellation token, and registers rd(1, that dt0) as the cancellation handler. It calls getCurrentLocation(100, token) and casts the returned l31 to yi1 to get its queue b. It appends a dh1 entry for an ac1(10, rd(2, continuation)) success listener and another for a dt0(12, continuation) failure listener, both on executor n31.a, and calls task.l() after each append. Every one of these names hides its role, so the comments have to explain them line by line.

I'm renaming at the class level rather than just adding more comments, because the classes are shared across files and the names are what a reader meets first. dt0 becomes LocationRequestPart, since it serves both as the token holder (variant 5) and as the failure listener (variant 12). rd becomes LocationRequestAction, ac1 becomes LocationSuccessListener and qg1 becomes CancellationToken. In this file I'd also use Task, ListenerTask, ListenerEntry and TaskExecutors.MAIN_THREAD for l31, yi1, dh1 and n31.a. I'm keeping the variant-number constructors instead of splitting them into separate classes. Splitting would change structure, and this job is a pure rename.

Everything else must stay exactly the same: the 100 priority, the variants 1, 2, 5, 10 and 12, the append-then-l() ordering, and the shared executor for both listeners. The declarations and every other reference have to be renamed in the same pass. I still need to check that the renamed CancellationToken, Task, ListenerTask and ListenerEntry don't collide with real Play Services imports in those files. A test should fake the task and pin down three things: success resumes the continuation with the location, failure resumes through the failure path, and cancelling the continuation cancels the token.